The intent extra key "UUID" is hard-coded as a string literal wherever a profile, chat or report screen is started and wherever one reads it. If any one spelling drifts, the receiving screen quietly gets an empty uuid. The key should be defined once and shared by all senders and receivers.

ProfileActivity reads its uuid with getString("UUID", ""). A missing key falls back to "", and the blank checks later treat that as no profile. The same literal is used when it starts ChatActivity with the combined chat uuid and when it starts ReportUserActivity with the plain profile uuid. ChatActivity, ReportUserActivity, the chat and new-friends list adapters and CanteenActivity all send or read the same literal. A typo on either side compiles fine and only shows up as an empty screen or a failed report. So I'm putting the key in Config as UUID_KEY and referring to it from every sender and receiver. Preference keys and the notification id key get the same treatment elsewhere.

The string value stays "UUID", so nothing changes at runtime. The "" default and the blank-uuid guards stay exactly as they are. Files that don't import Config yet, like ChatsListItemAdapter, need the import. The remaining literals in other files still need a look. A test should start ProfileActivity with Config.UUID_KEY and check that the chat and report intents carry the expected uuids under that key.